In AttributeInteger, the map of object-class constant names is called "theObjectClasss", with a doubled "s" typo. It does not match its sibling fields such as theCertificateTypes. Rename it to a correctly spelled plural so the code reads cleanly, with no change in behaviour.

The class holds several static maps built by Pkcs11.initIntConstantStrings. Each one maps an integer constant to its name for a given prefix. The one for the "CKO_" prefix is named theObjectClasss, which is a misspelling. The others, like theCertificateTypes, use normal plurals. The map is read in one place in the string-formatting switch, under the case for Attribute.CKA_CLASS, where it looks up myInt.

The fix is a plain rename to theObjectClasses, at the declaration and at that one use in the CKA_CLASS case. The field is private, so nothing outside this class can refer to it and no other file needs changing. The initializer arguments and the lookup stay exactly as they are, so CKA_CLASS values should print the same names as before. No new test is needed beyond a successful compile. An existing test that formats a CKA_CLASS attribute, if there is one, would confirm the output is unchanged.